When loading devices and rooms fails, the device list screen gives no sign of it. The error callback does nothing, so the user keeps seeing stale or empty lists with no explanation. The failure's message should be shown briefly to the user.

In DeviceListPresenter, the request callback's success path calls updateRoomsData with bean.getRooms(). The onError(errorCode, errorMsg) override is empty, and its comment says errors are ignored. The lists keep their previous contents and the view is not touched. A failed load therefore looks the same as a successful one that returned nothing new, and the user cannot tell that anything went wrong.

The smallest useful fix is a short Toast built from mContext and errorMsg. Toast is the lightest feedback that needs no layout or view changes, and the presenter already holds mContext. I keep the current behaviour of leaving the lists as they are, so a failed refresh never wipes data that was already loaded, and I reword the comment to match. Two points still need a look. If errorMsg can be null or empty, the toast may show nothing useful. The callback probably runs on the main thread, but I should confirm that before showing a toast from it. A test should check that onError shows a toast with the given message and leaves the lists unchanged.